The dependency module that wires the authentication, push and document-signing services is very hard to read and maintain. It looks up its API interfaces through opaque letter-style type names such as `b_2` and `a_2`, so nobody can tell which one is "start" and which is "finish". It also builds the version-check repository on a project-specific dispatcher wrapper. The module should name every interface it resolves by what it does, and it should run the repository on the standard Kotlin coroutine default dispatcher. Object graphs, preference file names and migration behaviour must stay exactly as they are.

Right now several factory cases in `DependencyModule` pull collaborators from the Koin scope using types whose names tell me nothing. The selection, push, OTP and document-signing packages each expose `a_2`, `b_2`, `c_2` or `d_2`. The local variable names are the only clue to meaning, for example `startSelectionAuthApi` or `resentOtpAuthApi`. The `SignedDocumentFetcher` case casts to `documentsigning.c_2`. The default branch wraps a `launch.view.p_2`, built with the arguments 11, the context and a UUID, in a lazy value. Case 4 reads `AppDispatchers.defaultScheduler` into an unused `SharedScheduler` local and passes `DefaultDispatcher.INSTANCE` to `NewVersionCheckRepository`.

The underlying need is readability and plain dependencies. The interfaces should carry descriptive names that match the variable names already in use: `StartSelectionAuthApi`/`FinishSelectionAuthApi`, `StartPushAuthApi`/`FinishPushAuthApi`, `StartOtpAuthApi`/`FinishOtpAuthApi`/`ResentOtpAuthApi`, the start/finish/check document-signing APIs, `GetSignedScaDocumentsApi`, and `LaunchDependencyProvider` for the provider class. For the dispatcher, the repository only needs a `CoroutineDispatcher`, and `Dispatchers.getDefault()` from kotlinx.coroutines gives that directly. I can then drop the imports of `AppDispatchers`, `DefaultDispatcher` and `SharedScheduler` from this file. I should still check whether `DefaultDispatcher.INSTANCE` was anything other than a thin alias for the default dispatcher. If it carried custom behaviour, switching would change threading.

The code suggests an alternative: keep the dispatcher indirection and resolve a dispatcher from `koinScope5` like every other dependency. That would make the repository easier to swap in tests. But nothing in this module registers a dispatcher that I can rely on. The wrapper is exactly the indirection I want to remove, so calling the standard dispatcher directly is the smaller step. I am keeping the unused `defaultScheduler` local, typed as `CoroutineDispatcher`, and updating the comment to say `Dispatchers.Default`, so this pass stays a rename rather than a cleanup of dead reads.

The risky part is that Koin lookups are keyed by class via `Reflection.getOrCreateKotlinClass`. Every `get` I retarget must match a registration under the same renamed type. Otherwise resolution fails at runtime, not at compile time. So the declarations of these interfaces have to be renamed alongside this file, along with every module that binds them. `AuthScreenFactory` needs the same treatment for the lockscreen, device and biometrics services. I also need to search the project for any remaining references to the old letter names.

Some things must not move. The `"tpmwSignedDocumentsRepository"` preferences file name is the migration source. The comment says renaming it would leave existing contents unread and unmigrated, so it stays. The provider's arguments (11, `androidContext`, the UUID string) also stay untouched, because only the class name changes. `PrefsMigrator.migrate` still runs before the store is used. Each factory call still builds its own objects, and the comment about a fresh `HashMap` per client still holds.

A test should start the Koin graph and resolve each of the touched definitions: the selection, push, OTP and document-signing factories, `SignedDocumentFetcher`, the signed-document store, and the auth screen factories. That proves the renamed types are registered where they are requested. A second check should confirm `NewVersionCheckRepository` receives `Dispatchers.Default`. A migration test should also seed the legacy preferences file and assert its data lands in the new store after the provider rename.